The customer-feedback "displeasure" dialog still depends on a placeholder popup builder and an option-list call on the special-effects helper that no longer line up with the rest of the project. It should be shown through the project's real popup library, stay non-dismissable by back press or outside taps, and keep listing its feedback options.

Right now the dialog's companion `show` builds itself through `unnamed.PopupBuilder.Builder`, calling `setCancelable(false)` and `setDismissOnTouchOutside(false)` before `asCustom(...)`. The sibling feedback dialogs, the new-user gift dialog and the result screens are all moving to `com.lxj.xpopup.XPopup`, so this dialog has to move too or it stays tied to the placeholder. XPopup has no `setCancelable`. What that call meant was "don't close on back", so I map it to `dismissOnBackPressed(false)` and keep `dismissOnTouchOutside(false)`. The behaviour stays the same: the user must pick an answer before the dialog goes away. I'm not adding a separate cancel listener.

`populateOptions` fetches its list from `SpecialEffectsModuleHelper.particularView()`. That name is unclear and probably doesn't match the helper's actual API. The helper exposes the "bad ideas" options as `getBadIdeas()`, so I call that and leave the RadioGroup filling as it is. A check should confirm three things: the dialog is still shown, it ignores back presses and outside taps, and the radio group holds one entry per returned option.